Building the at-a-glance report for a virtual device of a type with no dials of its own, such as a Xen pool, fails. That report should instead come out with no snapshot dials, so these devices can be reported on like any other.

For a virtual type it does not match, getVirtualGraphs returns a CPU entry and a memory entry that are both empty Properties with no "pollKey". The two dial loops in AtAGlanceReportImpl take each entry's "pollKey" list and hand it straight to getRightPollKey, which needs that list. For a Xen pool the list is null, so the report probably breaks inside getRightPollKey. Teaching getVirtualGraphs about Xen pools would not help, because there are no dials to give. The better fix is for both loops to skip an entry that has no "pollKey". When they skip, they still have to advance i just as the normal path does, so the indexing for the remaining entries stays right. The javadoc on getVirtualGraphs also needs updating to say the loops skip such entries.

The test adds a Server object with virtual type "Xen-Pool" through TopoAPI. It builds the report over the last twenty-four hours with "twfourhours" and asserts that getSnapshotGraphs() is empty. That pins down that the report now builds and simply has no dials.